The bind callback still sends its network-failure "psprt_timeout" page pingback through the old PagePingbackSender in passport.lib.base.sdk.utils. Other account pages already use the newer settings pingback sender. This page should use it too, so page pingbacks go out one consistent way.

BindCallback handles the network-failure path. It dismisses the loading bar, applies the captcha window style, sends a "psprt_timeout" page pingback with the owner's rpage, and then shows the psdk_net_err toast. The pingback call goes through PagePingbackSender. Pages such as ChangePhoneResultCallback already call PingbackSender2.sendPagePingback in app.passport.settings. SetPasswordFragment is being moved to that sender at the same time. I want all of these page pingbacks to go through one sender.

PingbackSender2 exposes sendPagePingback with what looks like the same shape: an event name and an rpage. So the fix is to swap the import and the class named at the call, and keep the "psprt_timeout" key and getRpage() argument as they are. The order of dismiss, styling, pingback and toast stays the same. I still need to check whether any other users of PagePingbackSender remain before it could go. A test should pin down that a network failure still emits "psprt_timeout" with the owner's rpage, followed by the error toast.